Several tests seed the stub file server with a file, often one that breaks off partway, to check that the app resumes uploads rather than restarting them. Each test writes the same raw HTTP POST by hand, with small differences in how it builds the URL and whether it closes the stream. The SMC activity test should use one shared way of doing this, so all the tests seed files the same way.

Right now the SMC activity test opens an HttpURLConnection itself. It gets the URL by swapping "api/" for "files/fileupload/" in server.baseUrl(), then sets the FileName, FileFor and Resume=false headers. It writes the first half of the local bytes without closing the stream and asserts a 200. The profile, supervision-upload and previous-supervision-download tests repeat this with variations: some build the URL from the port, and some close the stream in try-with-resources. I'm putting one static upload helper on the existing Stub test class. It takes the server, folder, file name, bytes and a length, so the same call can send a whole file or one that broke off partway. Each call site then becomes a single line.

The helper builds the URL from 127.0.0.1 and server.port instead of rewriting baseUrl. It probably hits the same endpoint, but I'll check that baseUrl really is that host and port with "api/". The stream now gets closed before the response code is read, which is a small improvement for this test. The folder path built from the date and Visit.SCHOOL stays as it is. The test only needs the Stub import. It should still show that saving after a half upload completes the file instead of starting over.